Delayed callbacks and the small provider/action classes use a project-specific no-argument function interface, and others use a separate closure interface. Kotlin callers like LevelDetailFragment.runDelayed cannot simply pass a lambda. I want one standard no-argument function type used everywhere, so Kotlin lambdas work directly.

Right now DelayedFinishFragment.postDelay and its postDelay$default variant take a NoArgFunction handler. The handler is null-checked and then scheduled through an RxJava Observable that is scoped to ON_DESTROY. Because the type is project-specific, LevelDetailFragment.runDelayed has to declare its parameter as NoArgFunction, and a plain Kotlin lambda cannot be passed in. Other lambda classes implement ClosureProvider instead, so two parallel interfaces describe the same shape. Kotlin already compiles `() -> Any?` to kotlin.jvm.functions.Function0, so I'll use that type directly rather than adapting or wrapping the custom interfaces.

postDelay's body and its null check stay the same; only the parameter type in both signatures changes. Every implementer and holder has to follow: DelayedFinishConsumer's field and constructor, the Lambda subclasses (ResultProvider, DisposeAction, ValueProvider, ReverseAnimationSupplier, ViewModelStoreProvider), the FunctionBase classes that implement ClosureProvider, and the casts in LauncherRunnable and ViewModelStoreProvider. Afterwards I still need to check whether NoArgFunction and ClosureProvider have any users left. A test should confirm that runDelayed with a Kotlin lambda invokes it once after the delay, and that a null handler still throws.